When someone adds a "org.seltalin.secretary" account from the system's account settings, the app opens and they sign in. The system's add-account request never hears back, though: it is not told that an account was created, or which one. After a successful sign-in, that request should be answered with the saved account's name and type so the settings flow finishes properly.

Today the authenticator's addAccount probably returns an intent that opens MainActivity, and that intent carries the system's AccountAuthenticatorResponse. Nothing picks it up. The sign-in code in RotateKeyTask saves the account and sets server_url, and then the response is left unanswered. I want the response held from the moment MainActivity is created until the account is saved. I'll keep it in a static field on AccountAuthenticatorBinder and have MainActivity.onCreate read it from KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. Threading the response through the Compose state down to the sign-in task would touch far more code. A single static slot is enough, since only one add-account flow runs at a time.

The static accountSaved(Account) clears the slot before calling onResult with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, so a later save does not answer the same response twice. When the app was opened from the launcher there is no response, and the call does nothing. RotateKeyTask calls it right after setUserData. The test should go through the real addAccount intent, start MainActivity with it, sign in against a test server, and check that the response got the account's name and type.